The method on ActionBarCallbacks that closes the side menu is named isScrollingEnabled, which misleads anyone reading callers in fragments and the base activity into thinking it only queries state. It should carry a name that says it closes the menu and returns whether it did.

Right now PurpleAppMenuBaseActivity implements ActionBarCallbacks.isScrollingEnabled. Its Javadoc says it closes the side menu if open, and it returns true only when a drawer exists and was open. The toggle path calls it when the drawer is open at GravityCompat.START, and the URL-matching path calls it on closeMatcher. AppMenuFragment, KioskChannelFeedFragment and PurpleKioskFragment call it only for its side effect. In PurpleKioskFragment.refreshKiosk especially, a reader would never guess that the menu gets closed. The name fits nothing the method does.

I'm renaming it to closeMenu on the interface and the implementation, and updating every caller. Behaviour stays the same. The only alternative the code suggests is adding a separate closeMenu that delegates to the old one. That would leave the misleading name in the interface, so I'm not doing it. AppMenuFragment already has a private no-arg closeMenu. Calling the activity's method through the ActionBarCallbacks cast keeps the two apart, but it's worth a look. Any other implementers of ActionBarCallbacks probably need the same rename. A test should check that the open-drawer toggle and the close URL still close the drawer and return the same results as before.